The colour palette object C names its members in PascalCase (Slate900, Amber500, White and so on). That breaks the project's property naming convention, which wants lowerCamelCase for vals, and it makes the colours look like types at every call site. The wanted outcome is that every palette entry follows the normal property style, and every screen and role mapping that reads them keeps working with the same colours. Nothing should change visually. The seat-management card, for example, has to show exactly the same amber, red, emerald and slate shades as it does now.

Today the palette object C declares its colours as PascalCase vals, such as Slate900, Amber100, Red500 and White. Those are plain properties, so their names go against the lowerCamelCase convention used for other vals. The seat card in SeatManageItemContent reads these names directly in several places. The background and accent pair comes from a when that checks cleanable before occupied. StatusDot gets the matching accent. The empty-seat label is in emerald, the state and order lines are in slate, and the clear-table button is amber with white text. The Semantic object also maps roles such as primary, warning and neutralText onto the same PascalCase names.

I want to rename every member of C to lowerCamelCase and leave the hex values alone. I could add lowercase aliases and deprecate the old names, but that keeps two names for every colour and adds nothing, because all the callers are inside the project. A straight rename is cleaner, and the compiler will flag any reference I miss. I also need to update the KDoc in Semantic that mentions C.Slate800 so it names the new member. Otherwise the comment and the code disagree.

In this card I only change the identifiers. The when order stays the same: cleanable comes first, so a seat that is both cleanable and occupied still gets the amber pair rather than red. The StatusDot branches have to keep the same order and the same colours as colors.second, as the existing comment says. The busy-state button still switches between amber400 and amber500 depending on busySeat.value, and the clickable stays gated on isBusy. Other screens in the project probably use C members too, so I still need to search the whole project for the old names. Semantic itself must be updated along with C.

No behaviour changes, so a successful build is the main check. A useful test would assert that Semantic's roles still resolve to the same Color values as before, for example primary equals Color(0xFF2563EB). A screenshot check of the seat card in its empty, occupied and cleanable states would confirm the rendered shades are unchanged.